The shadow style fragment still calls the density-conversion helper through the opaque name d_2.b, imported from mobi.alriro.lib.sysutillib. It is hard to tell what that call does or why it is there. Many other screens are moving to one readable, shared dp-to-px helper. The shadow fragment should use that same helper so all conversions read consistently and can be maintained in one place. Behaviour should stay exactly as it is.

ShadowFragment converts dp to pixels in two places. The light toggle sets the shadow radius to 2 dp when the current radius equals 0.001f. The seek-bar thumb is built as a FrameLayout holding a dot ImageView sized 4 dp square. Both go through d_2.b, whose name says nothing about its purpose. Other classes such as LabelFragment, RecorderView and TouchStickerView are switching from d_2.b to DensityUtil.dip2px, from d_2.c to DensityUtil.px2dip, and from d_2.g to DensityUtil.getScreenWidth. This file should follow the same mapping so that no call site is left on the old import.

The change is a straight swap of the import and of both calls, with the same arguments. I am deliberately not touching the exact comparison with 0.001f. The comment there requires the off state to be written with that same literal, and the else branch still writes 0.001f. One thing still needs checking: DensityUtil.dip2px must return an int with the same rounding as d_2.b, so that the dot stays the same size and the radius value does not change. A check should confirm that the light toggle still flips on and off and that the dot measures the same pixel size on one screen density.